When the app update download fails, for example because the server cannot be reached, the user should see a "下载失败" toast. Tapping the update again should start a fresh download that runs to completion. A failed attempt must not leave the update stuck or silent.

The agreement update test only covers the happy path today. It clicks the update entry, waits until the progress callback has reported 100 and the BookFiles/AppUpdate.apk file is gone, and checks that more than two progress values were seen. Nothing checks what happens when the download itself fails. I suspect the download code either reports nothing to the user or keeps some in-progress state, so a later tap does nothing. The fix belongs in the update/download code, which still needs a careful look. On error it should show the "下载失败" toast and reset whatever guards a second start.

For the test, I point the `accountbook.server` system property at a local address where nothing listens, click, and idle until the latest toast reads "下载失败". I start the test server only after that, click again, and keep the existing assertions. This pins down both halves: the failure gives feedback, and the same entry can be retried within one session with full progress reported.